The header of the "all" feed has hot-news and hot-event image slots, but the fragment never connects them to their views. Anything later that loads images into them or makes them respond to taps fails or does nothing. They should behave like the other header images.

In FragmentAll the header views are bound from mHeaderView by findViewById. The navigation images iv_naw_1, iv_naw_2 and iv_naw_3 are bound and then given longImageParams. The fields iv_hot_naw_1 and iv_hot_event_1 are probably declared and used elsewhere in the class, but nothing assigns them. Any Glide load or listener on them would probably hit a null reference. The layout ids R.id.iv_hot_naw_1 and R.id.iv_hot_event_1 still need checking in the header layout.

I'll bind both right after the three naw images, using the same mHeaderView.findViewById cast pattern. I won't look them up on the fragment's root, because they live in the inflated header. I'm not giving them longImageParams, since their sizing isn't established. A test should show both fields are non-null after header setup and that loading an image into them doesn't crash. Related work elsewhere fixes FragmentAsso's layout and sv_find binding and the inverted "vote" check in FragmentAllNew.